The UI helpers class no longer lines up with the rest of the tree. Its global context holder and several cached composable factories are built from types the surrounding code has since moved away from. One layout remembers a measure policy that is not the slot-based one the layout is meant to use. The Hardware route also has no content entry point yet, so routes that hand it a state and a back action have nothing to call. I want the helpers to build against the current types, use the right measure policy, and expose a Hardware content entry point taking the state, the back action, the composer and the changed flags.

The static initializer builds the cached lambdas F through J from ComposeLambda2 with kinds 24 to 28, each wrapped in an ItemRenderer with a fixed key. It also builds globalContext as a ContextHolder around a DeviceInfoSupplier of kind 0. Further down, one layout checks the composer's current slot for RememberSentinel.EMPTY and, on first composition, stores IntrinsicMeasurePolicy.INSTANCE. It then casts whatever is stored to LayoutPolicy. The surrounding code now treats the global context as a composition local, GlobalContextLocal, and the lambdas for kinds 24 to 28 belong with HelperComposeLambda. The helpers are therefore out of step on those fields.

I could keep ComposeLambda2 and give it cases 24 to 28. That would push unrelated helper bodies into a class that serves other callers. Switching those five factories to HelperComposeLambda with the same integers is cleaner. The keys and the false flag passed to ItemRenderer stay as they are, so any code that looks these renderers up by key is unaffected. The DeviceInfoSupplier argument stays too, so only the holder type changes. Whatever reads globalContext probably still needs a look to confirm it expects the new type. The measure policy swap to SlotMeasurePolicy.INSTANCE happens inside the remember block. That means it only affects the value stored on first composition, and later recompositions reuse whatever was stored. The cast to LayoutPolicy has to hold for the new instance, which I still need to confirm.

For Hardware, I want a public static entry point taking a HardwareState, a Thunk for back, the Composer and the changed int. The rows arrive with the Hardware screen itself. For now it only opens a restart group with key -1939020113 and closes it. It ignores the scope returned by endRestartGroup, so nothing is registered for recomposition. That is acceptable while there is no body to rerun, but once rows land it needs the usual skip and update-scope handling. Callers such as the route content lambdas should be able to reach it with the state and onBack they already hold.

A test should construct the class and check that globalContext is a GlobalContextLocal. It should check that the lambdas F through J keep their keys. It should also check that the first composition of that layout stores SlotMeasurePolicy.INSTANCE and a recomposition reuses it rather than storing again. Finally, it should check that calling the Hardware entry point leaves the composer's group stack balanced.